The screen bodies that emit layout nodes by hand are hard to follow. The status box, the version preview, the update dialog and several other screens build their Box and Column nodes through helpers with unclear names such as t0.j_2.b, .d, .e, .f and .g, typed as t0.i_2 and t0.h_2. A reader cannot tell from a call which property it sets: the node factory, the measure policy, the composition locals, the key hash or the modifier. I want these call sites to use the standard Compose UI node factory and setters, so each step reads plainly. Behaviour must stay exactly the same.

In StatusContent the box is emitted by hand. The code reads the compound key hash and the current composition local map, then materializes the padded modifier. It touches t0.k_2.c, takes a t0.i_2 constructor from t0.j_2.b and starts a reusable node. It creates the node when composer.inserting is true and calls useNode otherwise. It then calls Updater.set with t0.j_2.f for the measure policy and t0.j_2.e for the local map. It applies the t0.h_2 value from t0.j_2.g as the key hash, but only when inserting or when the remembered value no longer equals the hash. Last, it sets the modifier through t0.j_2.d. The nested column follows the same sequence and reuses the same key-hash setter.

Judging by the value each call passes, these map onto ComposeUiNode.Companion. Constructor is the factory, and SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier are the setters. I would rather point at those library members directly than rename the odd helpers or add comments next to them. The library names document themselves. The local variables become plain Function0 and Function2, so I need imports for ComposeUiNode and both function types. I keep the getClass() call on the companion so the order of evaluation stays the same.

The main risk is getting the mapping wrong. SetMeasurePolicy and SetResolvedCompositionLocals are both Function2, so swapping them would still compile and would only fail at runtime with a bad cast. I check each pairing against the argument passed: boxMeasurePolicy and columnMeasurePolicy go to the policy setter, and localMap and columnLocalMap go to the locals setter. The inserting-or-changed condition around the key hash, and the syncing-first branch, stay untouched.

The same pattern repeats in VersionPreviewContent, UpdateDialogContent, ScreenContent, EditorScreenContent2 and probably other files, so I convert them all in one pass. The imports differ from file to file. ScreenContent gains only ComposeUiNode and Function2, and EditorScreenContent2 gains only ComposeUiNode, so I still need to check that Function0 and Function2 resolve there. Once nothing refers to the t0 helpers, I can look at whether they can be dropped. A test should compose the status box in its syncing state and in its selected-path state. It should check that each node receives the expected measure policy and modifier, and that the key hash is applied on first insertion but not again on recomposition with an unchanged hash.